The monthly plan purchase screen can't show its idle states when there is no banner to display. The banner fetch may fail or return an empty list, but the idle states require a banner. The screen should still reach an available, reviewing or unverified state without one, simply showing no banner. The additional-option purchase screen needs the same behaviour.

Right now `MonthlyPlanPurchaseViewState.Idle` and its three variants (AvailablePurchase, AgeVerifyReviewing, AgeUnVerify) take a non-null `BannerPosition`. The preparation logic fetches the purchase status and the group-page banners in parallel and uses only the first banner. When the banner call is not a success, or its list is empty, there is nothing to pass. Forcing a placeholder or treating a missing banner as an error would be wrong, because the banner is decorative and purchasing should still be possible. So I am making `banners` a `BannerPosition?` on the sealed base and on every variant. I am doing the same on `AdditionalOptionPurchaseViewState.Idle`, which keeps the two screens' state shapes aligned.

Whatever renders `banners` probably dereferences it directly today, so those call sites still need a look: with a null banner they should hide the banner view instead of crashing. Tests should check two things. First, a failed or empty banner result still produces the idle variant chosen from the age-verification value, with a null banner. Second, a non-empty list yields its first element.